The in-app update dialog can crash while it polls download progress: before the download manager reports a real total size, the total reads as 0 and the percentage calculation fails. Early polls should be skipped quietly so the update download keeps working.

Right now the polling code reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES inside a try block that logs "读取下载进度失败" and returns. The percentage is then computed as downloaded * 100 / totalSize after that block, where nothing catches errors. When the total is still 0, the integer division throws an ArithmeticException, and that exception probably escapes the polling callback and takes the app down. When the total is -1, the result is just a negative percentage.

The smallest fix is to move the division into the existing try block. A zero total then goes through the same log-and-return path as a failed cursor read, and that tick is skipped. I could add an explicit guard for totalSize <= 0, but the existing catch already expresses "skip this tick". A negative total gives a negative value, which is below 100 and so does not stop polling or clear the stored id. The comment needs updating to describe that behaviour. A test should probably fake the download cursor so it first reports a total of 0 or -1 and later a real total. It should check that polling survives the early ticks and that reaching 100 still stops polling and clears the id.